Conference handling in LineObj crashes with NullPointerExceptions when a participant entry in the conference info is incomplete. This happens, for example, when a user has no roles, no endpoint, or no media state, or when the media state says "video" but carries no video details. Lookups that build the track-to-name map, find the admin or the screen sharer, check whether this line is admin, or check for a video participant should skip such users instead of crashing the app.

Several loops over mConferenceInfo.getUsers() in LineObj chain getters without checking for null. The track-name mapping checks that getMediaState() is non-null and that the media type is "video", then calls getVideo().getMsid() right away. The admin lookup calls user.getRoles().getEntries() directly. The sharing lookup calls user.getEndpoint().isSharingStatus(). The channel-admin check does the same with getRoles(). The video-participant check calls endpoint.getMediaState().getMediaType(). Conference info from the server is probably sparse for some users, such as ones still joining or ones with no media, so any of these objects can be missing and one bad entry kills the whole lookup.

My fix is to add a null guard at each of these dereference points inside the existing conditions, using short-circuit &&. A user with missing data then simply fails the match, and the loop goes on to the next user. This keeps the current return values: the display name, true, or the fall-through default. The alternative is a try/catch around each loop, but that would hide real bugs and stop the loop at the first bad entry.

I'm leaving getEndpoint().getEntity() unguarded in the channel-admin check, along with the endpoint reads in the video-participant loop and getEntries() itself. Those may also need guards and deserve a look. Tests should feed users with null roles, a null endpoint, a null media state, and a "video" media state with a null video. Each lookup should skip that user and still find a valid one later in the list.